The chat app still builds against the old Android support library and uses its own copy of JsonUtil. That blocks moving to AndroidX and sharing common code with the extracted library modules. This file, along with the rest of the app, should build on AndroidX and use the shared JSON helper.

This file gets LocalBroadcastManager from android.support.v4.content. It also gets JsonUtil from com.dramevik.chat.utils, alongside the Gson TypeToken import. The project is moving to AndroidX across many files: lifecycle Observer, DialogFragment, RecyclerView and LocalBroadcastManager all move to their androidx packages. JsonUtil is also moving to a shared module as com.quararen.json.JsonUtil, next to other com.quararen utilities such as AppCache. Swapping the import, rather than keeping a local copy, leaves one JSON helper for every caller.

The call sites here should stay as they are. That only works if the shared JsonUtil has the same static methods and signatures, generic TypeToken parsing included, so that still needs a check. The build also needs the androidx localbroadcastmanager artifact and the new module as dependencies. Any code still referring to the old utils JsonUtil must be found before that class is deleted. A test or build check should confirm that login parsing into ChatLoginModel and CommonParseModel works as it did, and that local broadcasts still reach their receivers.